The dialog buttons in the compose content lambda get their content from fields with generic, position-based names (a plain "button content" plus a "first" and "second" one). Nothing in those names says which button each one is, so readers have to trace the click handlers to work it out. I want each field named for the button it belongs to, with no change in behaviour.

Today the single-button branch passes `DialogContents.BUTTON_CONTENT` to `I.D_2.o`, and the two-button column passes `FIRST_BUTTON_CONTENT` and then `SECOND_BUTTON_CONTENT`. Each button is paired with a remembered `s2.Function0` from the `Z(...)`/`p(false)` sequence. The first and second names only say where a button sits in the column, and `BUTTON_CONTENT` says nothing at all. From the surrounding actions, the single button probably applies to the current week, the first column button to all weeks, and the second one cancels. So I'll rename the fields to `thisWeekButtonContent`, `allWeeksButtonContent` and `cancelButtonContent`. Other places are getting the same kind of naming pass: the widget screen call becomes `WidgetBindingScreen`, and the week content now takes its labels from `ScheduleComposableSingletons`.

This is a reference rename only. The remembered lambdas stay the same, and so do the `805306368`/`805306374` flag arguments, the `510` mask and the `p(true)` that closes the column. I also must not disturb the paired `Z`/`p(false)` calls the comments warn about. The field declarations in `DialogContents` have to be renamed together with these uses, and I still need to check the project for any other references to the old names. For tests, the code compiling is the main check. Beyond that, the dialog should still render the same content on each button, and each button should still fire the same action as before.